MessageDecryptTask and its sibling callback classes implement an interface with an unclear name, m.c0.a_2. Readers can't tell it is a no-argument action. They should implement the recognisable RxJava no-argument action type instead, so the callbacks read clearly and fit the rest of the reactive code.

MessageDecryptTask implements m.c0.a_2 and overrides its call() method. That method takes the search manager and the iterable of MessageMatch captured at construction and decrypts each message in iteration order. The interface name says nothing about what it is. Its single no-argument call() matches rx.functions.Action0, though, so I want to switch the import and the implements clause to Action0. I also want to update the @Override comment so it doesn't point at the old name. The body of call() and the fields stay exactly as they are.

I'm choosing a direct substitution over a local wrapper interface. That keeps the class usable wherever Action0 is expected. This matters because other classes such as OnErrorCallAction and ContactsResponseAction are moving to take Action0 fields at the same time. SearchFinishedNotifier, the VIP actions and the bookmark action are switching too, so everything must move together for the types to line up. Callers that construct MessageDecryptTask and hand it to an Rx operator probably need a look. A test should pin down that call() still decrypts every match once, in order.